The resource helper's older bitmap accessor is being retired across the project, and the dating newbie guide view still depends on it. Each step of the guide loads its illustration through that accessor: the intro picture, the anchor tip, the two seat pointer images and the final tip. The guide should load these same images through the helper's current bitmap accessor, so the old entry point can go away without breaking it. The guide must look and behave exactly as it does now, and a step whose image fails to load should still be skipped quietly.

Right now the guide view's draw routine builds each step in turn. It draws the mask, or the mask with a hole around the anchor, then the "下一步" or "我知道了" button, then loads a drawable with ResHelper.getBitmap and places it. The resources are audio_hall_dating_newbie_guide_1, _2, _3_1, _3_2 and _4. Every load is guarded with a null check before drawBitmapAligned or the rect math runs. The only thing tying this class to the old accessor is those five getBitmap calls.

The need comes from the wider migration of ResHelper callers. Other classes are moving at the same time. LuxuryCarAvatarManager goes to getBitmap2, string lookups go to getString4, drawables to getDrawable4, colours to getColor2, dimensions to getDimension2, and Game3DGiftMgr goes to getResources2. So I switch every bitmap load here to ResHelper.getBitmap2 and keep the same resource ids. It is the same helper, just the entry point the rest of the code is now standardising on. I could decode the drawables myself with BitmapFactory against the helper's resources, the way Game3DGiftMgr does with inScaled turned off. But that would change the decoding options and maybe the pixel size of the guide art, and that would throw off the dp-based layout. Staying on the helper's bitmap method keeps sizing consistent with the avatar manager and makes this a one-for-one swap.

Edge cases are mostly about keeping the null handling. I keep every bitmap != null guard exactly as it is, so a missing or undecodable image still just skips that picture while the mask and button are still drawn. The step-three pointer, bitmap3_1, is loaded inside the nested branch that shifts the seat rect by offset. I swap only the call there and leave the branch and the offset arithmetic alone. I probably should check that getBitmap2 also returns null rather than throwing on failure. If it threw, the guards would be useless and a failed load would crash onDraw.

Beyond this file, I should search for any remaining ResHelper.getBitmap callers in classes not yet touched. Then the old method can either stay deprecated or be deleted. If it is deleted, the compiler will flag any caller that was missed. I also need to confirm that getBitmap2 returns Bitmap and takes a drawable resource id, so none of the local variable types here change.

A test, or at least a manual pass, should step through all four guide stages and check that each illustration appears at the same place and size as before. It should cover the anchor-centred tip in step two, the pointer between the seat and the bottom band in step three, and the tip at the anchor's right edge in step four. It should also cover the case where the helper returns null: the view still draws its mask and button and does not crash.